Two problems on the home page. When the list finishes loading with no items, it still gets shown, overriding the earlier decision to hide it. Saving the layout when leaving edit mode with no layout data writes the wrong fallback instead of an empty object.

In the loading block, earlier branches set `listView.visibility` to `View.GONE` in some cases, probably when there is nothing to show. Then the final `App.runOnUi` block unconditionally sets it back to `View.VISIBLE`, so the empty state is always overridden. I capture `items.size != 0` into a local before posting, and only make the list visible when it is true. I still call `nAdapter.notifyDataSetChanged()` either way so the adapter stays in sync. Capturing the value before posting means the UI task uses the count from that moment, not whatever `items` holds later. A test should check that an empty result leaves the list gone, and a non-empty one makes it visible.

On saving, the null fallback is `EONObj` without parentheses, which is not a new instance. Calling `EONObj()` builds an empty object to serialize.